Three Robolectric test classes carry their own identical copies of the same helpers. GPS_ServiceTest, GeofenceBroadcastReceiverTest and HomeActivityZonesTest each have a private method that feeds a GPS fix through the shadowed LocationManager. GPS_ServiceTest and GeofenceBroadcastReceiverTest also each have a private method that waits until the app's client has finished the requests already under way. These copies can drift apart, and every new test that needs a fix or needs to wait for requests has to paste them again. The tests should share one implementation of each, and they should behave exactly as they do now.

In GPS_ServiceTest, the private fix(latitude, longitude) idles the main looper by one second. It then builds a Location for the GPS provider with the current wall-clock time and elapsed-realtime nanos, passes it to the shadow of the app's LocationManager, and idles the main looper again. The private settle() queues a null request on a fresh ObriniaClient whose callback sets a flag, then calls TestWebService.idleUntil until that flag is set. This works because the client runs its tasks one after another. GeofenceBroadcastReceiverTest has the same two bodies, except that its fix takes a double array. HomeActivityZonesTest has the same fix body. Each copy reaches the application through the test's own app field.

Nothing is broken; the problem is duplication. The fix body appears three times and settle twice, differing only in the form of fix's parameters and the wording of their comments. If I later need the fix to carry accuracy, or change how long it idles, I would have to edit every copy by hand.

The cleanest home for settle is TestWebService. It already owns idleUntil, and settle is just a particular wait on web traffic, so it becomes a public static method there. The location helper has nothing to do with the web service, so I am putting it in a small new test-support class beside TestWebService, TestLocation, with a static fix(latitude, longitude). Neither helper can rely on a test's app field any more. Both will get the application from RuntimeEnvironment.getApplication(). That is probably the same object the tests store in app, but I should confirm how app is initialised in each setUp. I also considered a shared base test class. I rejected it because the three classes have different fixtures, and static helpers keep each test's setup untouched.

The behaviour has to stay identical: idle one second before the fix, use the GPS provider, set time and elapsed nanos from the current clocks, and idle the main looper afterwards. Assertions such as the "at most once per period" test depend on that one-second step. Moving settle also cannot change the order of operations: the sentinel request still goes to the back of the client's queue, so it finishes only after the earlier requests. GeofenceBroadcastReceiverTest keeps its own fix(double[]) as a thin wrapper, because its calls pass constants like AWAY and GROTTE. Turning that wrapper into a one-line delegate avoids touching every call site.

Other changes follow from this. Each test drops its imports of Location, SystemClock, ShadowLooper, TimeUnit and ObriniaClient wherever nothing else uses them, and adds an import of TestLocation. GPS_ServiceTest still refers to LocationManager elsewhere, so that import probably has to stay; I need to check it and keep it. HomeActivityZonesTest and GPS_ServiceTest call TestLocation.fix directly, and every settle() becomes TestWebService.settle().

No new test is needed, because the existing suites are the check. The position upload and GPX contents in GPS_ServiceTest, the "at most once per period" count, the failed-then-retried upload, the geofence notification sequences, and the zone entry in HomeActivityZonesTest should all pass unchanged. If any of them starts failing, the shared helper has changed timing or is reaching a different application instance.